The fish pond menu actions have meaningless names. The "Thu hoạch" (harvest) entry is backed by HarvestAction2, and "Cho ăn" (feed) is backed by GoRefreshAction. Rename them so each class says what it does and the menu wiring is easy to follow.

FarmMenuAction builds the pond menu. "Cho ăn" goes to GoRefreshAction and "Thu hoạch" goes to HarvestAction2. The numbered name is unclear and does not separate this class from HarvestCommand. HarvestCommand keeps a HarvestAction2 owner. It reaches the FishPondScreen by calling HarvestAction2.getOwner and then FarmMenuAction.getOwner, reads the selected slot, and sends sendHarvestFish if that slot's panel is not null. I am renaming HarvestAction2 to PondHarvestModeAction and GoRefreshAction to FeedFishAction. This is a pure rename with no change in behaviour. The classes keep their fields, constructors and static getOwner accessors, so the ownership chain stays exactly as it is.

In HarvestCommand only the owner field type, the constructor parameter and the static getOwner call change. The slot lookup, the null check and the network call stay the same. Both classes are package-private, so outside code should not depend on them. Still, I need to grep the package for any other reference to the old names, including whatever creates HarvestCommand. There is nothing new to test. A build, plus a check that feeding and harvesting from the menu still work, is enough.